The order pay result screen stores its optional company code under names that don't match what the value is. The argument key reads ARG_CNBY with the string "ARG_CNBY", and the field is cnpy_Code, while the request parameter and the newInstance argument both use "cpny". The misspellings make the code hard to search and easy to get wrong when other code passes the value in. The spelling should be consistent everywhere, with the same behaviour as today, including a null company code when the three-argument newInstance is used.

Today the four-argument newInstance puts cpny into the arguments under ARG_CNBY, whose value is the literal "ARG_CNBY". The argument-reading code copies that into cnpy_Code, and the query request later sends it as the "cpny" parameter. When the three-argument newInstance is used, the key is never set, so cnpy_Code is null and is still passed as cpny. The comment above the argument key constants already says this. The behaviour works. The issue is only the names: "CNBY" and "cnpy" are both misspellings of "cpny", and the field uses an underscore that doesn't fit the camelCase used elsewhere in the class, such as orderCode and orderDate.

I'm renaming the constant to ARG_CPNY and the field to cpnyCode, and updating every use inside the class: the put in newInstance, the get when reading arguments, the addParams call, and the comment that names the field. I'm also changing the constant's string value to "ARG_CPNY". That changes the Bundle key. It's fine because the same class both writes and reads the key, but ARG_CNBY is public, so I still need to check whether any other class reads or writes these arguments by that name or by the raw string. If one does, it has to change too. Restored fragment state from before the update could also carry the old key, which would probably just give a null company code, the same as the three-argument path. The "cpny" request parameter name stays as it is, since the server expects it.

A test should build the fragment with a company code and confirm that value is sent as cpny. A second test should build it with the three-argument newInstance and confirm the code is null.